Emoji and other symbol characters should be stripped no matter where they appear in the signature or nickname fields of the profile editor. Today the tests only cover an emoji at the end of a name, and no symbol in a signature, so a symbol typed mid-text may go unfiltered. Only the remaining text should be counted and saved.

In the profile tests, typing "ab" followed by a surrogate-pair emoji into et_name_modify leaves "ab". The signature case types plain "hello", expects the counter tv_sign_num to read "5/25", and expects "hello" to show in tv_info_sign after saving. Neither case checks a character in the middle of the text. That leaves room for a filter that only trims trailing characters or only handles surrogate pairs, and such a filter would miss a single-char BMP symbol like U+2600. The name input filter and the signature filter probably need a look so they drop every matching code point wherever it sits, and not just surrogates.

I am putting the emoji between "a" and "b" in the name test and typing "he\u2600llo" as the signature. The existing expectations stay as they are: the name reads "ab", and the signature count is "5/25" with "hello" saved. This pins down three things: removal in the middle of the text, BMP symbols being stripped, and the counter reflecting the filtered length.